The hour red-packet result screen doesn't build against the current RecyclerView and adapter API. It calls single-letter methods (`a(...)` on the recycler view and on its item decoration, `e()` on the adapter) that no longer resolve. Other parts of the app are being moved to the readable method names at the same time. Separately, a subclass needs to reuse this screen's result header data and its header-visibility logic, but both are currently private.

Right now the activity adds a divider through `getQDRecycleView().a(...)` with an anonymous ItemDecoration that overrides `a(Canvas, RecyclerView, State)`. After a load-more it refreshes the existing adapter with `adapter.e()`, which keeps the scroll position. Those short names are unclear and don't match the RecyclerView API the rest of the project is switching to. The fix is to call `addItemDecoration`, to override `onDraw` with a `super.onDraw` call, and to use `notifyDataSetChanged`.

It matters that the decoration override really is `onDraw` and not `onDrawOver`. Drawing under the items keeps the divider behaviour as it is, with the 68dp left inset and 16dp right inset. I'll keep the in-place notify rather than creating a new adapter, so load-more still doesn't jump the list.

For reuse, I'm widening `resultHead` and `showHeader()` from private to protected rather than adding getters, because a subclass needs to both read the header and re-run the visibility check. The share icon still shows only when `resultHead` is non-null and `getBookType()` is 1.

Similar renames are happening across other holders and adapters, so anything else still calling the old names needs a look. A test should check three things: the divider still draws, the share icon appears only for book type 1, and load-more refreshes items without resetting the scroll position.